The purchase-result observer for the shop item details screen reads the activity's purchased item, free flag and session time straight from its fields. The activity is moving to keep that state behind accessors, and the observer needs to follow suit so the screen still builds. Success and failure dialogs after a purchase or ad-free purchase must keep showing the same amount, item, free flag and session time as they do today.

Both branches of the `AdFreeObserver` switch cast `this.activity` to `ShopItemDetailsActivity` and read `purchasedItem`, `isFree` and `sessionTime` as plain fields. They use these to build either a `PaymentSuccessDialog` or a `PaymentFailureDialog`. Only a `Boolean` equal to true counts as success; false and null both go to the failure dialog. The activity's state is probably being wrapped in accessors. The related `PaymentClickListener` is already moving from assigning `userName` directly to calling `setUserName`. Once those fields are no longer reachable, this observer stops compiling.

I'll replace each field read with the matching accessor: `getPurchasedItem()`, `isFree()` and `getSessionTime()`. Each dialog keeps its arguments in the same order, so the behaviour stays the same. I won't add a helper on the activity that builds the dialogs, even though the same two constructor calls appear in both cases. That would be a wider refactor than this needs. I'm also leaving the success and failure conditions exactly as they are. I still need to check that the accessors exist with those names on the activity, and that `isFree()` returns the same boolean the field held. Every other place that reads these fields directly will need the same update, but I haven't yet confirmed which those are.

A test should drive both case 0 and case 1 with true, false and null. For true, it should check that the success dialog gets the item amount as a string, the free flag and the item. For false and null, it should check that the failure dialog gets the amount, the item and the session time.